In SearchFastenerFragment, the EventBus handlers for the add-notification and cancel-notification responses are both named onAddToCartResponseSuccess. The name suggests cart handling and confuses anyone reading or searching the code. Each handler should be named after the event it actually receives.

Two methods in the fragment share the name onAddToCartResponseSuccess. One takes an AddNotificationResponseEvent and the other a CancelNotificationResponseEvent. They are legal Java overloads, and EventBus dispatches by parameter type, so delivery works. But the name wrongly implies cart logic, and a search for cart handlers lands on notification code. I'm renaming them to onAddNotificationResponseEvent and onCancelNotificationResponseEvent so each matches its parameter.

Renaming is enough. There is no need to merge or restructure the bodies: the pageType and StoreMainActivity checks at the top stay as they are. The @Subscribe(threadMode = ThreadMode.MAIN) annotation and the parameter type are what matter to EventBus, so subscription keeps working as long as both remain public. I still need to check whether anything calls these methods directly by name, or whether a real cart handler elsewhere relies on the old overload. If there is a test, it should post each event and confirm the matching handler still runs on the main thread.